In the waterfall feed ad chain, an entry whose source id is not gdt, tt or ks is consumed and then nothing more happens. The chain stalls and the listener never hears back. Unknown entries should be skipped so later sources still get a chance. When no entries remain, the listener should get an error.

Right now the callback removes the first entry from adSettings and sets the unit id on the slot. It then checks curId against gdt, tt and ks in turn and hands off to the matching loader, passing this object as the chain callback. Any other id falls through every branch. Because none of the loaders runs, nothing calls loadNext, and the chain silently stops with no callback to the listener. The comment even records that behaviour. The fix belongs in that fall-through. The ks branch needs an explicit return, like the other branches probably already have. After that, the fallback checks isExhausted() and either reports an error through listener.onError or calls loadNext(so_id) to try the next entry.

Checking for exhaustion before recursing keeps an empty list from looping or hitting an index error, though it is worth confirming that loadNext itself guards that case. Several unknown entries in a row just chain through. A test should build a list made of an unknown id followed by a known one and check that the second loader is reached. A list containing only unknown ids should produce exactly one onError and no loader calls. The comment needs updating to match.